Sending a message and waiting for its reply can fail with a NullPointerException, or report the wrong reply status, when the pending-messages entry for its timestamp is missing or belongs to another message. The sender should always wait on and check its own message's reply state.

Right now the send path stores `message` in the pending-messages map under `message.timestamp`. It then looks the entry up twice by that key, casting it to `PendingMessage`: once to get the `replied` flag for `waitForNextMove`, and again to check `replied.get()`. The key is only a timestamp. If another message is put under the same timestamp, the lookup returns that other message and we watch the wrong flag. If the entry is gone by the time we look it up, `get` returns null and the cast result throws. The sender already holds the `message` reference, so the map lookup adds nothing but these failure modes.

I'll pass `message.replied` to `waitForNextMove` and test `message.replied.get()` directly. That also removes the casts. The `remove(key)` after a reply still works by key, and in the collision case it probably needs a separate look. A test should overwrite or remove the map entry during the wait. It should then check that no exception is thrown and that the outcome follows this message's own `replied` flag.